The camera's settings list shows a stale recording status. When recording starts or stops, from the app or on the camera itself, the "status" entry keeps whatever it read at connect time. Anything that reads the settings, such as the settings dump on the live screen, then disagrees with the camera's real recording state. The status setting should follow recording as it changes. Setup should also decide "already recording" from the settings it has just loaded, without asking the camera again.

Right now `CameraConfig` loads all settings into `config.settings`. It then asks the camera a second time with `client.getParameter("status")` to see whether a recording is already running. After that it flips the `recording` flag, in the start and stop commands and in the notification branches for the start case and `what == 20`. The `status` `LensPair` is never touched again, so it stays at its first value. I'll read the startup check through the existing `value("status")` helper, which saves a round trip and keeps one source of truth. The catch is that it depends on the loaded settings holding a `status` entry. If none is there, `value` returns null and the camera counts as not recording. I still need to confirm the settings fetch always includes it.

For the updates I'll add a small `setValue(name, value)` that writes a setting only when it exists. The battery branch for `what == 55` already does this by hand, so it can use the same helper. I'll write "record" and "idle" next to each change to `recording`. "record" is the string the startup check already compares against. "idle" is probably what the camera reports when stopped, but that needs checking against what it actually sends. The stop path still calls `findNewestMedia()` as before. A test should pin down that starting and stopping, by command and by notification, moves `status` between the two values. Battery notifications should still update `battery_level`. A camera reporting "record" at connect should come up recording, with `recordingSince` set.